The main tabs read the latest app version and the event popup settings from preferences, but nothing fetches them from the server. The popup never reflects the server's real event, and the version check works on stale values. Signed-in starts should load this app info first.

GeneralApi already wraps each server endpoint as a small method that builds on request with a path constant, for example getHotInterests on HOT_INTERESTS. The server exposes the app info under the application namespace, next to translate and read_notice. It returns app_version, exist_event_popup as "y" or "n", event_popup_img_url and event_popup_link_url. Nothing asks for them today. So I follow the same pattern: a path constant next to READ_NOTICE and a getAppInfo method whose comment lists the result_set keys. I do not add a dedicated parser here, because callers already read the map by key and check result_code.

The caller is the splash screen. It runs the call once the profile load finishes, whether that load succeeds or fails. It writes the four values only on a success code, so a failed call leaves the earlier values in place. That needs setters in PreferencesManager. A test should start the app signed in and check that the event popup shows the server's image and link.